Very small players (base scale of 0.125 or below) are meant to be refused when they use doors, buttons and levers unless they hold the exempted item. The handlers that enforce this are written in a form the injector probably rejects, so the rule is unreliable. The restriction should apply predictably.

The door's onUse handler is injected at HEAD with cancellable set. It refuses use through ci.setReturnValue(class_1269.field_5814) when the base scale is at or below 0.125 and the player does not hold class_1802.field_8600. After that it returns class_1269.field_5811 from the handler itself. An @Inject callback's return value plays no part in the result; only the CallbackInfoReturnable does. Mixin probably refuses injector handlers that are not void, so the handler is likely never applied. The fix is to make it void and drop the trailing return. The cancel path stays the same. I keep the inject rather than moving to an overwrite, because the vanilla use handling should still run whenever the check passes.

The button and lever mixins have the same shape and need the same fix. A test should check three things. At scale 0.1 for the button and door, and at exactly 0.125 for the lever, use returns field_5814 and the block's state does not change. The lever at 0.2 toggles as normal. With field_8600 in the main hand, the button and door work at 0.1.